In UserActivity, the field that holds the base request URL for the paged list is named `fansUrl`, even though it serves both the fans list and the concern (following) list. Anyone reading the concern branch, the download loop, or the comment in the row click handler is told this is a fans-only URL, which is wrong and invites mistakes when the code is changed later. The field should have a neutral name that says it is the URL for whichever list is showing, and the comment that names it should match. Behaviour must not change.

Today the activity picks a base URL in its type switch. For FANS it uses the followed endpoint, and for CONCERN it uses the following endpoint. When uid is nonzero it puts the uid into the `{?}` placeholder. Both branches store the result in `fansUrl`. The download code later appends `currentPage` to that field and passes it to `HttpDownloader.download` with the device id. So the field is really "the list endpoint for this screen", and in the CONCERN case the name `fansUrl` is simply false. The comment in the row click handler also says the field is built in onCreate, so a reload still fetches the same list after uid is reassigned. That comment names the field too.

I rename the field to `listUrl` and leave everything else as it is. One option would be two fields, one per list type, with a choice at download time. That adds a second branch point and state that has to stay in sync, and the switch already picks exactly one URL per screen. A single field with an honest name is the smaller and clearer fix. Inlining the URL building into the download method would also be wrong. It would rebuild from the current `uid`, which the click handler overwrites, and the existing comment exists to warn about exactly that.

What has to change together: the declaration, all six assignments in the switch (including both placeholder replacements), the read in the download loop, and the identifier named in the click-handler comment. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for `fansUrl` to catch any stray reference or string usage.

A test, if one is feasible, should pin down that for FANS and CONCERN, with uid zero and nonzero, the requested URL is the same endpoint as before plus the page number. It should also check that after a row click changes `uid`, a reload still requests the original list URL.